The refresh progress code in this audio player activity calls the support library through the unclear names `android.support.v4.view.g.b` and `g.a`. Nobody can tell what these do. The calls should use the library's readable, documented entry points so the code is understandable and maintainable.

At present `startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `refreshProgressRunning`. If the item is null, it sets the flag to true so progress starts later. `stopRefreshProgress` calls `g.a` on a non-null item and always clears the flag. The class and method names are unclear. From how they pair up with start and stop, `b` expands the refresh item's action view and `a` collapses it, which matches `MenuItemCompat.expandActionView` and `collapseActionView`. I intend to use those named calls and leave the null checks and flag handling exactly as they are.

The same `g.b`/`g.a` pattern appears in many sibling audio player activities, so I'll make the same substitution in each of them to keep them consistent. I should confirm that the support library version in use actually provides `MenuItemCompat` with these methods. A check should confirm that starting with a null menu item still defers the spinner, that starting with an item expands it, and that stopping collapses it and resets the flag.